The banner listener in StandardCompassActivity overrides methods named a(), b(), c() and d() instead of the real AdListener callbacks. These probably never fire, so a banner hidden after a failed load may never be shown again. The listener should react to the real ad events.

Right now the anonymous AdListener passed to adView.setAdListener overrides c(), d(), a() and b(), each calling its super. The b() override holds the only real work: it logs "onadload" and sets adView back to VISIBLE, undoing the GONE from an earlier failed load. The names are unclear and do not match the AdListener API. Unless they line up with something in the SDK, the load handler probably never runs and the banner stays hidden. I map them by what they do. b() is the load handler, so it becomes onAdLoaded(). The other three become onAdClosed(), onAdLeftApplication() and onAdOpened(), keeping the same order and bodies.

I rename the overrides rather than move the visibility logic elsewhere, because the callback structure is already correct. The same pattern repeats in the other compass activities, SettingActivity, CallLogsActivity and the interstitial listener in the Application class. All of them need the same mapping, and the interstitial one also has e() and f(), which map to onAdClicked() and onAdImpression(). I need to confirm that onAdLeftApplication still exists in the SDK version this project uses. A test should check that a successful load after a failure makes the banner visible again.